The message centre screen shows only a bare "正在加载…" text at the bottom of the list. While the first page is being fetched, the list gives no sign at the top that anything is happening. Opening the screen should show a proper progress indicator at the top ("正在刷新…") that goes away once the first page arrives. The footer should also be the project's spinner layout rather than plain text. Tapping a message must still open the message that was tapped.

Today onCreate builds footerView as a plain TextView with padding and the text "正在加载…", adds it as a non-selectable footer, and the list has no header at all. OnGetMsgList clears the loading flag, removes the footer once PushStatusBean reports isLastPage, and notifies the adapter. The click listener reads adapter.getItem(position) directly. That is fine while there is no header, but it would be off by one as soon as one is added.

I'll inflate the existing util_listview_head_processbar layout as a header and util_processbar_circle as the footer, passing listView as the parent with attachToRoot false so their layout params resolve. I'll set their tip texts to "正在刷新…" and "正在加载…" through authuer_msg_head_txt_tip and authuer_msg_txt_tip. Both fields become plain View. The header goes in as non-selectable before setAdapter, alongside the footer. Because a header now shifts positions, the click handler has to use parent.getItemAtPosition(position). That goes through the header-aware wrapper adapter, and I prefer it over subtracting getHeaderViewsCount by hand. In OnGetMsgList I'll read the status once. When getPageNo() is above 0 the first page is in, so I drop the header. A later removal call on an already-removed header should be harmless, but I'd want to confirm that on ListView.

A test should open the activity and wait for page 1. It should then check that getHeaderViewsCount is 0 and that position 0 of the list adapter is the account-status row ("账户状态"). After paging to the last page, the footer count should be 0. Tapping a message should open the detail of the item under the tap, not its neighbour.